The verification-code countdown in the change-old-phone screen sends its ticks through an extra local copy of the activity's handler. The copy is redundant and makes the code harder to follow. The countdown should post to the activity's handler directly, with unchanged behaviour.

When the label text contains "验证码", a click starts countdownThread. It counts i from 90 down to 1, sends each value as an empty message, and sleeps a second between messages. It returns early if interrupted. Otherwise it finishes by sending 1001. Before starting, it copies the handler field into a final local, countdownHandler, and the anonymous Thread sends through that copy. An anonymous inner class can read the enclosing activity's field directly, so the alias only adds noise. I'll drop it and call handler.sendEmptyMessage in both places.

One difference needs a check. With the alias, the thread keeps the handler it saw at start. Reading the field means each send uses the current value. I still need to check whether anything reassigns or nulls handler while a countdown runs, for example during teardown. If nothing does, behaviour is the same. A test should confirm that messages 90 down to 1 and then 1001 reach the handler, and that interrupting the thread stops the sequence without sending 1001.